When a batch of items is saved to the in-memory LRU cache in Single mode, every item lands under the first item's key. Each one overwrites the last, so only the final item survives. Each item should be cached under its own key so the whole batch stays retrievable.

The batch save loop resolves `options` and `key` once, from the first element, and then calls `save(data, options, key)` for every element. For the Single cache type each element stands alone, so reusing one key means each write replaces the previous one. Only the last element remains, stored under the first element's key, which is plainly wrong. The options can still be shared, since they come from the data's class and the loop already assumes one class per batch. The key cannot be shared.

I'll keep the first-element setup as it is and compute a per-element key with `mKeyGenerator.getMemKey(options, data)` when `options.getMemCacheType()` is `MemCacheSchema.Single`. Other types probably rely on the shared key, so they keep it. The key generator can return null, so elements without a key are skipped rather than saved under null. A test should save several distinct elements in Single mode and check that each one can be read back under its own key, and that a keyless element is left out.